Several methods in DispatchHolder use local variable and parameter names that do not match what they hold, which makes the code hard to read and review. The minimum API version is called availabilityStatus, the result being built in mergeSnapshot is called emptySnapshot, the status callback in the legacy sign-in branch is called locationUpdateCallback, and freshly created metadata objects are called callback, responseListener or errorHandler. The names should describe the actual values so the next person can follow the logic. Behaviour, public signatures and the data sent over binder must stay exactly the same.

The methods touched here all work through the untyped primary and secondary fields and cast them to a concrete type first. The names chosen after those casts are often wrong. In the availability-code lookup, api.getMinVersion() goes into availabilityStatus and the cached or computed code goes into mappedId. In then, a SettingsController is called handler and a SettingsCache is called jsonStore. In the PendingWriteTree helpers (mergeSnapshot, resolveSnapshot, computeOverwrite, getSnapshotAt), the write tree is called cache or persistenceCache, and mergeSnapshot's accumulator is emptySnapshot even after children have been added to it. In accept, the parameters are obj and obj2, and the locals describe location updates, account deletion or error handlers, none of which fits what the branches do.

The underlying problem is only the naming. The control flow is sound, so I plan a rename-only pass: each identifier gets the name of the value it holds. That means minVersion and code; controller, settings and settingsCache; writeTree, result, pathWrites and relativeWrites; child as the loop variable; and in accept, remoteClient and completionSource as parameters, with requestOwner, statusCallback, signInRequest, apiClient, revokeTask, revokeCallback, authorizeTask and metadata inside the branches. The comment in kind 16 that mentions deleteAccountTask has to become revokeTask so it stays accurate.

The code also invites larger cleanups, such as casting primary once in the availability lookup instead of twice into cache and lookup, or merging the three nearly identical auth branches. I am not doing those. This pass should have no effect on behaviour, and mixing structure with renames would make review harder. The two separate synchronized blocks, the -1 miss marker, and the final put that runs even when an equal entry was stored in between all stay as they are.

Scoping needs checking because several new names repeat. In mergeSnapshot, every for loop over NamedDataNode values now uses child; the loop over nodeTree.children keeps entry. Each loop declares its own variable and none is nested, so there is no clash, and the old update2 name was never needed. I also have to confirm that result is not already declared elsewhere in that method. In accept, every case body has its own braces, so metadata in kinds 16, 17 and default, and signInRequest in case 15 and default, do not collide. The new parameter name remoteClient must not clash with the local client variable, and it does not. Renaming the parameters of an overridden method leaves the signature unchanged, and getStringByName's parameter rename does not affect callers.

Nothing outside the file needs to change, because every renamed identifier is a local or a parameter. The field reads stay the same: runtime.executor, parser, identity.instanceId, settingsRef, resultRef, writes, and tree. So do the string literals, including the preferences file name and the existing_instance_identifier key.

A test should lock down the behaviour the renames must not change. In the availability lookup, a cached value is returned without calling the checker, a 0 stored for a higher version is reused for a lower one, and the computed code is written back. In mergeSnapshot, a complete leaf node gives the empty node, and root writes take priority over per-child complete values. For accept, the parcel must receive the callback binder before the request, then the metadata where the branch writes it. Kind 16 must transact with code 3 and the other branches with code 1. If existing tests already cover these paths, running them before and after should be enough.